The game screen's Firebase code talks to the Play Services task objects through short, unclear method names (single letters such as g, e, c, b, p, m, l) instead of the documented task API. That makes the save/load, sign-in and sign-out flows hard to read and tied to one particular library build: against the standard published library these calls do not resolve. I want every place in this activity that attaches listeners to a task or inspects a task's outcome to use the library's documented task methods, with no change in what the game does.

Today the activity hangs all of its asynchronous work off task objects. The offline and online Firestore loads, the progress store in storeDataFirestore, the silent Google sign-in, the sign-out button handler, and the Firebase credential sign-in in firebaseAuthWithGoogle all chain calls like g(...) for a success listener, e(...) for a failure listener, c(...) or b(activity, ...) for a completion listener, and then read the outcome inside the completion callbacks through p(), m() and l(). From the listener types passed in, these map onto success, failure and completion listeners, and onto "was it successful", "the result" and "the exception".

The problem is that these names are not what the task API documents, so the code only builds against a library whose members happen to be named that way. Anyone reading it has to infer intent from the listener class, and any library update breaks every call site. The fix is to call the documented names: addOnSuccessListener, addOnFailureListener, addOnCompleteListener (including the overload that takes the activity first, as in the credential sign-in), isSuccessful, getResult and getException.

I am deliberately limiting this pass to the task surface and not touching the other unclear calls around it: db.a and b(source) on the Firestore side, getDocument().d() and o(progress), GoogleSignIn.a with x() and w(), mAuth.h, o.a, mAuth.e, and the account accessors i3() and q3(). Renaming those means working out which Firestore, Auth and sign-in methods each one corresponds to, which is a separate and riskier job; mixing it in would make this change harder to verify. Those still need a look, and whichever build setup makes them resolve probably needs to stay consistent with the task names I am switching to. Other files are changing alongside this, probably to supply or adjust the task type these calls land on, so I should confirm the documented method names actually exist on the type the compiler sees here.

Behaviour must stay identical. The ordering matters: in each chain the success listener is attached first and the failure listener second on the returned task, and addOnSuccessListener returns the task just as the old call did, so chaining still works. The lifecycle-scoped completion listener in firebaseAuthWithGoogle keeps passing `this` as the first argument, so it still detaches with the activity rather than becoming an unscoped listener. In the silent sign-in, getResult is read only after isSuccessful returns true, which matters because getResult on a failed task would throw instead of returning null.

The failure paths deserve attention: the online load falls back to loadOfflineDataFirestiore on failure, the offline load's failure handler checks gameAlreadyStarted, and the credential sign-in calls loadDataFirestore(null) on failure while logging getException. None of that control flow changes; only the method used to register or query changes. The sign-out handler logs isSuccessful and then resets signedInAccount and the button visibility regardless of outcome, which stays the same.

For testing, the useful pins are that each flow still reaches the same callback: a successful cached query reaches the offline onSuccess and updates the score, a failed online fetch ends up in the offline load, a successful store logs the store-success line and a failed one the failure line, a successful silent sign-in sets signedInAccount from the task result and proceeds to firebaseAuthWithGoogle, and a failed credential sign-in still loads with a null user. Mocked tasks driven through success and failure would cover these, and a plain compile against the standard library confirms no old task names remain.